Every place that reads the SDK message out of a chat list item has to cast the result of `getMessage2()` to `V2TIMMessage` by hand. This happens in the chat fragment's lookups, delete, revoke and revoked-message removal, in the presenter's send path, in the message popup's sender check, and in the image message's preview building. The casts are noisy and easy to get wrong. A wrong type would only show up as a runtime crash. The accessor should hand back the SDK message type directly, so callers use it without casts and the compiler checks the type.

Today the chat fragment repeats the pattern `(V2TIMMessage) ((IMMessageInfo) item).getMessage2()` in several places. It does this in the loop that returns the first non-null message, in the two loops that collect messages into a list, and in `removeRevokedMessage`. `onDelete` and `onRevoke` cast `data.getMessage2()` before passing it to `deleteMessageFromLocalStorage` and `revokeMessage`. The same cast appears in the presenter before `sendMessage`, in `MessagePopupWindow` before `getSender()`, and four times in `ImageMessage`. All of this points to `getMessage2()` being declared with a wider return type than the value it actually holds. Every caller already assumes it is a `V2TIMMessage`.

The root issue is that the type knowledge lives at each call site and not in the accessor. A mismatch would surface only as a `ClassCastException` at runtime. The popup window's comment even spells out that the cast throws for anything else. Probably the cleaner fix is to declare the accessor on `BaseMessageItem`/`IMMessageInfo` as returning `V2TIMMessage` and to type the backing field the same way. Once that holds, every cast becomes redundant and can go. I can also drop the now-unused `V2TIMMessage` import in `MessagePopupWindow`. The fragment still uses the type name for the local in `removeRevokedMessage` and for the lookup's return type, so its import stays.

One alternative the code suggests is a second, typed helper next to the untyped one. That would leave two ways to read the same value and keep the casts alive wherever someone picks the old one. Making the existing accessor typed removes the ambiguity in one move, and the compiler then finds every caller. I still need to check every setter and constructor that stores into this field. Anything that currently stores a non-`V2TIMMessage` value will stop compiling, and I would rather learn that at build time than at runtime.

Behaviour should not change. The null checks around `getMessage2()` in the fragment loops stay as they are. So does the `instanceof IMMessageInfo` guard, and the ternary in `removeRevokedMessage` still yields null for other items. The popup's sender check and the image element lookups still dereference without a null check, same as before. The comment in `MessagePopupWindow` about the cast throwing probably deserves a look afterwards, since its premise weakens once the type is enforced.

For tests, I want to pin down that delete, revoke and send still pass the same message object through to the SDK calls. The popup should show revoke only when the sender equals the current IM account. Image preview ids should still match the message ids, and `removeRevokedMessage` should still remove exactly the item whose id matches. Mostly, though, a clean compile across all callers is the real check here.